Tapping a bookmark in the contents screen returns the reader to the right chapter but always to that chapter's first page, not the page that was bookmarked. A bookmark that loses its page is barely better than the chapter list, so tapping one should open the exact saved page. The tests should also pin this down: today they check only the chapter. They should also confirm that the contents list of a local book marks the chapter being read, and that tapping a different chapter moves the reader there.

Today, when the contents screen reports a selection, the reader calls `mPageLoader.skipToChapter(event.getPosition())`. In `PageLoader`, `skipToChapter` sets the chapter position, clears the neighbouring page lists, forces `mPendingPage` to 0 and calls `openChapter()`. The event's page number is never used, so every bookmark lands on page 0. The existing test hides this. It marks a page, jumps back through the bookmark, and then only waits for page status 2 and `getChapterPos() == 0`.

I plan to give `skipToChapter` a second overload that takes a page and stores it in `mPendingPage`. The one-argument form will delegate with 0, so chapter-list taps keep opening at the start. The reader will then pass `event.getPageNum()` through. `mPendingPage` already exists to defer positioning until a chapter has been paged, and chapters are split into pages asynchronously. That makes it the right hook. The alternative is to call `skipToChapter` and then turn to the page afterwards, but that would race the pagination. A bookmark page beyond the chapter's real page count probably needs clamping where the pending page is applied. That code still needs a look, because the tests don't cover it.

In the test file, the old bookmark test does two things: it jumps through the bookmark and then deletes it. I will split these. The deletion test will long-press the row right away in the first list it opens, confirm, and check that the empty view shows and that no `BookMarkDB` row remains for book 5. A new test, `bookmarkFromReaderOpensItsPage`, will open book 1 at chapter 0, call `skipToNextPage()` and mark that page, then move to chapter 1. From there it taps the bookmark, waits for chapter 0 with page status 2, and asserts `getPagePos()` is 1. Page 1 is the point of the test: page 0 would pass even with the old behaviour.

The local-book contents test currently taps row 1 from chapter 0 and waits for chapter 1. I want it to also check that the current chapter is marked. So the reader will first press `read_next_chapter`, and only then open the list. Row 1's `list_chapter_item_name` should show the `R.color.red` colour and row 0 should not. Tapping row 0 should then bring the loader back to chapter 0. Moving to a different chapter checks that the tap really navigates, rather than re-selecting the chapter already shown.

One related detail is in `closeBook`. It currently nulls `mCurPage`, but the reading record is saved asynchronously and still reads `getPagePos()` after the book closes. I'll keep `mCurPage` there, so that a saved page number isn't lost just as it becomes meaningful.